The try-out screen for a ZalleRio resource no longer builds against the current shared UI and utility APIs. The components it relies on have been reworked: the color list and icon list adapters, the margin item decoration, the image request builder, the toast helper, the icon detail item model and the unlock bottom sheet. The activity still calls their old forms. Please bring this activity in line with the current APIs so the project compiles again. What the user sees should not change: color picking, icon tapping, save toasts and the unlock sheet should all work as before.

The activity still calls several shared APIs through their old shapes. It sets item callbacks on `StickerColorListAdapter` by calling `setOnItemClick { ... }`. It registers the icon callback on `TryoutIconListAdapter` through `setOnCommonItemClickListener(...)`. It builds `MarginRectItemDecoration` with `outerRect`, `innerRect` and `decorator`. It seeds the background list with `setData(list, defPosition, isFocusChange)`. It ends the image load chain with a call just named `.c()`, whose meaning is unclear from the name. It shows toasts through the static `ActivityUtils.showToastRes(context, res)`. It builds `ZalleRioIconItem` with `thumbResUrl` and `zalleRioResource`, and it opens the unlock sheet with `UnlockBottomSheetFragment.showDialog`. None of these match the current signatures, so the file no longer compiles.

The fix is to adapt each call site to the current API and keep the behaviour identical. I am not going to add shims or overloads in the shared components to keep the old names alive. This activity is the only code that changes, and the shared classes have clearly moved on. Keeping old aliases would only keep two vocabularies around.

For the adapters, the click hooks are now probably plain assignable properties. So I assign `onItemClick = { ... }` and `onCommonItemClickListener = object : Callback<ThemePackItem> { ... }`. The bodies stay exactly the same: the font and background handlers, the `ZalleRioTrack.trackEditClick` calls, building the icon item, launching the detail screen and then calling `finish()`. With the listener as a property, the closing parenthesis and trailing comma of the old call go away. For the decoration, I map the offsets onto `firstRect`, `lastRect` and `defaultRect`. Every slot gets the same `itemOffset`, so the order of the mapping cannot change the spacing. That holds for both the font and the background list. For `setData`, `defPosition = 0` becomes `select = 0` and `isFocusChange = false` becomes `invoke = false`. The first background should stay selected without the adapter firing its own click. That matters, because the code right after already sets `viewModel.lastBackgroundItem` and calls `onBackgroundItemClick` by hand. If the adapter fired too, the handler would run twice.

For the image request, I use `.centerCrop()` together with the existing `.override(previewViewWidth, previewViewHeight)`. That is the crop the preview needs, and it reads clearly. For toasts, I import the `showToastRes` extension and call it on `this@TryoutZalleRioActivity`, keeping `cool_font_tryout_save_successful` and `sticker2_action_save_failed` as they are. The explicit receiver matters because these calls sit inside a nested scope. For the icon item, `thumbResUrl` maps to `key`, still fed from `result.key ?: ""`, and `zalleRioResource` maps to `zalleRio`. `iconConfigs` keeps its fallback to an empty list. The unlock sheet call becomes `UnlockBottomSheetFragment.show(it, supportFragmentManager)`, with the same arguments.

Nothing else in the file should need to change, though I still need to check that no other use of `ActivityUtils` remains before I drop that import. I also want to confirm that the new decoration parameters really mean first, last and default item, and not something with different spacing rules. With identical offsets, that would not change the result here anyway.

For tests, the key behaviour to pin down is that the first background is preselected when the list loads and its handler runs exactly once. It is also worth checking that tapping a font or background color still triggers the handler and the tracking. Tapping an icon should launch the detail screen and then close the activity. Successful and failed saves should show their respective toast strings. Beyond that, a clean compile and a manual look at the spacing of the color lists cover the rest.